The same "log in the seeded user from Mine and return the main screen" helper is copied into BillPayTest, BagOrderTest and ParkDetailTest. Other tests borrow whichever copy they happen to pick. Make that login step a single shared helper, so every UI test enters the app logged in the same way.

BagCardTest gets its logged-in main screen from BagOrderTest.loggedInMain(). That helper is one of three identical copies, in BagOrderTest, BillPayTest and ParkDetailTest. Each copy calls AppRun.toMain(), clicks "我的" and then "登录/注册", and logs in with the seeded phone and password. Sibling tests such as WalletTest, BatchPayTest, CouponListTest and DiffTimeBookTest reach into one of those classes for it, which couples unrelated tests. If the seeded credentials or the Mine entry ever change, three places have to change.

AppRun already holds toMain, click, next and logIn, so it is the natural single home for the helper. I'll add a public static loggedInMain there with the same steps and drop the three private-package copies. BagCardTest's two tests, cancel and renew, then call AppRun.loggedInMain(). BagOrderTest.opened stays where it is, because it is a separate navigation helper that these tests still use. The behaviour should be unchanged, so the existing tests passing as before is the check.